Each config loader closes its input stream with its own hand-written try/catch in the finally block, and they behave differently. One calls close() with no null check, others check for null first, and the close failure is logged, warned or printed in each. I want one short, consistent way to close these streams that tolerates null and never throws.

Right now getFileContent in ReleaseConfig keeps a BufferedReader variable outside the try so the finally block can close the reader, or else the raw stream, and log any IOException. That is a lot of ceremony. The reader wraps the stream only through an InputStreamReader, so closing the underlying stream is enough. I can move the reader declaration into the try and let the finally block close just the stream through commons-io's IOUtils.closeQuietly. It accepts null, which covers a missing resource where getResourceAsStream returns null, and it swallows close errors. Commons-io is probably already on the classpath, since LocalSessionFactoryImpl uses FileUtils.

The same swap goes into DbSQLConfigLoader, AlgoConfigLoader and LocalSessionFactoryImpl. In DbSQLConfigLoader the old finally calls in.close() with no null check. Where an IOException import no longer has any use, it goes. In ReleaseConfig that import still needs a look. A test should check that a missing resource still returns null without throwing, and that a present resource's content comes back unchanged.